The CompositeRunner lambda dispatcher uses types that do not match what its call sites actually pass or expect. The clipped-band drawing branch stores the scope's layout direction in a `LayoutDir` variable. The text-layout and context-menu branches cast their captured state to `AnimatableHolder`, even though that state is the text field's selection state. The DataStore cancellation path resumes with a plain `Completion`. These mismatches break compilation or risk ClassCastExceptions at runtime. I want each branch typed to the real objects it handles, so that text selection, the copy menu item, RTL mirroring and DataStore cancellation behave correctly.

In the band-clipping case, `scope.getLayoutDirection()` is assigned to a `LayoutDir` local, and the switch after it mirrors the band for right-to-left layouts. The scope returns Compose's `androidx.compose.ui.unit.LayoutDirection`, so the local should be that type, with the matching import. The switch cases then need to match that enum's constants. I still need to check the case labels, because they sit beyond the visible context.

Cases 20 and the context-menu case both treat captured fields as `AnimatableHolder`. Case 20 calls `update(layoutHolder)` and the menu case calls `canCopy()`, which are text-selection operations, not animation ones. The captured object is probably a `TextSelectionState`. Casting it to `AnimatableHolder` would throw if the classes are unrelated. I am retyping both casts, and the `textField` local, to `TextSelectionState`. `MenuClickHandler` receives `textField`, so its constructor parameter type needs a look too. Whoever builds these lambdas for case 20 and the menu case also has to be checked, to confirm the `first` and `second` fields really hold a selection state.

In the DataStore branch, when updateData's scope is cancelled, the continuation is resumed with `new Completion(false, error)`, where `error` is either the cause or a fresh CancellationException. The awaiting side probably distinguishes a failed result by its type. A `FailedCompletion` carries that intent, so the waiter sees an error rather than a normal completion. I need to confirm that `FailedCompletion` has a `(boolean, Throwable)` constructor and that the waiter handles it.

Tests should cover three things. The band's left edge should flip under `LayoutDirection.Rtl`. The copy item should appear only when `canCopy()` is true. Cancelling a DataStore scope mid-update should surface the CancellationException, including the case where no cause is given.